On the motor page, the gamepad picture with widened sides changes size every time the window is resized. After a few resizes it has drifted from where it began, even when the window goes back to the same size. It should come back to the same size for the same window, however many times the window is resized.

Today, when widenSides is set, onSizeChanged adds scaleDesignValue(89) to insetLeft and insetRight on every call. Nothing takes the earlier amount back out first. Each size change therefore stacks one more widening onto the insets, and the picture drawn from them keeps shrinking or shifting. The fix is to store the pixels last added in a public sideWidening field. On each size change I subtract that amount, recompute it, and add it again. Resetting the insets from their design values on every call would be another route, but the insets are public and callers may have set them, so undoing only my own contribution keeps their values as they were. The amount also depends on the portrait flag that is in effect at that moment. If I stored only whether widening had happened, I could not subtract the right number of pixels later.

The motor page test should open the page, then resize the window to 1200×700 and back to full size twice. After each round it reads backgroundImage's width, and the two widths must be equal. Waiting a few idle frames after each resize lets layout settle.